The load-more footer used in the game list is typed against interfaces and an enum with unclear short names (jn4, nn4, mn4, vb5) imported from com.tradplus.ads. It already uses RefreshState from SmartRefreshLayout, so the class mixes two sets of types. Nobody reading or maintaining it can tell which refresh contract it implements or what spinner style `vb5.d` stands for. The footer should be written against the SmartRefreshLayout footer API directly, using readable type names. Its behaviour should stay exactly as it is: translate-style movement, the jump-at-full-progress release logic, and the reset on finish.

GameLoadMoreFooter implements `jn4` and overrides onStartAnimator, onFinish, onStateChanged, onReleased and onInitialized. Their parameters are typed as `nn4` and `mn4`, and getSpinnerStyle returns `vb5.d`. RefreshState already comes from com.scwang.smartrefresh.layout.constant. The callback set is the SmartRefreshLayout footer contract, so I read `jn4` as RefreshFooter, `nn4` as RefreshLayout, `mn4` as RefreshKernel and `vb5` as SpinnerStyle. The comment on getSpinnerStyle asks whether the header and content squeeze or move when dragging. That fits `vb5.d` being SpinnerStyle.Translate, so I return SpinnerStyle.Translate explicitly. The cause of the problem is the type references, not the logic, so I change only imports, signatures and the spinner-style constant.

I could leave the opaque aliases in place and add comments explaining them. That would leave the class tied to a package that has nothing to do with pull-to-refresh. The other footers and utilities would also stay inconsistent. DragLoadMoreFooter has the same `jn4`/`vb5.d` pattern and should get the same treatment. The RxJava call sites should move too: `lz4.b`, `v5.a()`, `j84` and `zb0` become Schedulers.from, AndroidSchedulers.mainThread(), Observer and Disposable. In BubbleLayout, `ey5.r()` becomes Glide's Util.isOnMainThread(). Apart from the getSpinnerStyle constant, method bodies stay untouched. onFinish still clears chooseToJump and returns 0. onReleased still sets chooseToJump only when loadProgress == 100. The overrides I'm not editing, such as the moving callbacks and the view accessor, still need a look to confirm their signatures match RefreshFooter once the real interface is in place. If one differs, @Override will fail the build, which is the guard I want.

The first check is that the module compiles with no com.tradplus.ads imports left in these classes. A test should pin down that getSpinnerStyle returns SpinnerStyle.Translate. It should also check that onReleased with loadProgress at 100 sets chooseToJump, that a lower value leaves it false, and that onFinish resets it and returns 0.